Many member names that the game activity relies on no longer say what the members do, which makes the activity hard to read and easy to misuse. One flag named like a sound setting actually gates paging in more scores. A method named like a flip cancel actually toggles the scores view. The music class has also moved to an audio package. The activity should use names that match each member's real role, and behaviour should not change. In particular, existing saved games and cloud save data must keep loading exactly as before.

Right now the activity reads and writes several game-state members whose names hide their purpose. In the update loop, `gameState.soundOn` is checked together with `lastScoreTime` being positive and more than 3 seconds having passed since the last top-scores success. When all of that holds, the flag is cleared and `loadMoreScores()` runs, so the flag is really a pull-to-load trigger. `achievementsPending` is cleared just before `showAchievements()` and acts as a menu request. `setView(glView)` attaches the touch listener. `cancelFlip()` is called where the scores view gets toggled. `showScreen(n)` changes the state machine. `shouldShowAd()` decides whether `hasMoved` gets set after a restart.

The owning classes are getting clearer names, so the activity has to follow. The flag becomes `pullTriggered`, and the others become `menuRequested`, `attachTouchListener`, `toggleScores`, `changeState` and `isPromptDue`. In the same way, `leftPiles.level` becomes `pileCount`, `notation.index` becomes `lastIndex`, and the board and left mover layout calls become `layoutAnchors`/`layoutAnchorsPortrait` and `layoutOpen`/`layoutClosed`. The `Music` import moves from `core` to `app.audio`. The static `logIntEvent` becomes `logEvent`. Callers in other files will need the new name, and I should check that no other `logEvent` overload with the same parameter types exists that would clash.

I am keeping this a pure rename. Every call site stays where it is, with the same arguments and the same conditions. The 3-second threshold, the seed save and restore around `startGame(false, gameSeed)`, and the `dealMode == 2` branch choosing state 2 or 1 are all unchanged. The orientation block keeps its current pairing. When `BoardView.isLandscape` is true it calls the portrait anchor layout and the closed mover layout, and otherwise it calls the plain anchor layout and the open mover layout. I am only swapping names here, not adjusting that mapping. It would be tempting to tidy logic while I'm in here, but mixing that in would make the rename much harder to review.

The main edge case is persistence. The save data fields become `rightHanded`, `bestTime` and `totalUndoCnt`, but the map keys "bRightHand", "fMinimalTime" and "iTotalUndoCnt" must stay exactly as they are. Otherwise existing cloud and local saves would stop restoring those values or fail on the casts. Both the writer and the reader need updating to the new field names while keeping the same keys and the same `(float)(double)(Double)` and `(int)(long)(Long)` conversions.

The changes elsewhere have to land together with this one. That means the game state class, the save data and statistics classes, the board and mover classes, the `Music` class in its new package, and any other callers of `logIntEvent`. The board view is already moving its own fields around in the same pass. If any piece is missed the build breaks, which is at least a loud failure. I still need to search the project for stale references, especially reflective or string-based ones that the compiler would not catch.

Tests should pin down behaviour, not names. A round trip of save data through the write and read paths should keep right-handedness, best time and total undo count, and the emitted keys should stay the legacy strings. The score-paging gate should fire only when the trigger is set, a success timestamp exists and more than 3 seconds have passed, and it should clear the trigger afterwards. A restart should keep the same seed and set `lastIndex` to -1.